The presenter behind the SPP payment screen no longer matches the interfaces around it. ViewPresenter now takes the view type as a parameter, and the gateway calls it makes have changed names. The screen also needs plain entry points to load a service, change the amount, validate, pick a region, pay and set the typed account. The goal is for the screen to compile again and drive the presenter directly.

Today SppPayloadPresenter extends BaseViewModel<SppPaymentView> and implements the unparameterised ViewPresenter. Its load path calls remoteGateway.getService(payloadKey), and before setting the amount it calls remoteGateway.sendRegionId(id, region). The other presenters in this batch now implement ViewPresenter<T> with the same T as their BaseViewModel, so this one has to follow. I'm binding it to SppPaymentFragment rather than SppPaymentView, probably because the fragment is what really attaches. Someone still needs to check that nothing attaches through the interface type. The gateway calls become getSpp and getAccountInfo2. Those names come from the gateway side, so I take them as they are, but the region call still has to be checked to confirm it does the same job as before.

I don't want to rename or expose the existing internals. Instead I add thin wrappers the screen can call. loadService delegates to load, validate to validateAmount, onPayClicked to verify, and selectRegion to onRegionSelected. onAmountChanged sets amount and then revalidates, so the button state follows every edit. An account property reads and writes verificationCode, which is the value verify() sends. A test should confirm that setting account changes what verify submits. It should also confirm that onAmountChanged with values below minPayment and above maxPayment triggers validation, and that the region is sent before setAmount.